After calling unbind() and then bind() again on DisneyIDWeb, a silent login no longer runs in the background service the way it did before the unbind. Re-binding should fully restore the bound behaviour, so that silent login happens in the service again without starting any visible activity.

At the moment unbind() clears isBinding and then calls unbindService on myConnection, but it never resets isBound. The flag stays true after the connection is gone, so a later bind() probably sees the object as already bound and skips rebinding. The service connection is then never re-established, and silentLogin() cannot take the silent path it took before. The fix is to reset isBound alongside isBinding in unbind(), before unbindService is called, and to update the comment to say that this also lets a later bind() bind again. I would rather reset the flag there than teach bind() to second-guess the flag, because unbind() is where the connection actually ends. I still need to check that nothing else depends on isBound staying true after unbind.

The test should start the portal, call unbind() and then bind(), let things go idle, and call silentLogin(). It should then wait until the page receives did.silentLogin and assert that the host started no activity, since starting one would mean login fell back to the non-silent path.